On the recharge screen, cloud recharge does not work as users expect. After submitting, the screen closes when the server answers, but the payment page never opens, so the user cannot pay. After starting the cloud request, the code also goes on into the normal channel checks, which can show unrelated messages. Typing only a decimal point in the amount field is treated as a real amount. This should be rejected with the usual "please input or choose an amount" prompt, and the converted-amount line should go back to its hint instead of trying to parse it.

Right now the confirm handler reads `etAccount`, rejects only an empty string, and computes `totalMoney` from `Double.valueOf(money)` times `exchangeRate`. When `isCloudRecharge` is set it calls `getRechargeCloud`, but nothing stops execution there, so the code goes on into the channel/limit logic that follows, including the row-0 "CNT to Wallet" branch. Inside `getRechargeCloud`, `onResult` builds a `Bundle` with the returned url, never uses it, and then finishes the activity. The user gets a closed screen and no payment page. The cloud flow should end once the request is queued, so I'll return straight after calling `getRechargeCloud`. That also means the url has to actually go somewhere. Opening it with `SystemUtils.jumpToBrowser(mActivity, url)` before `finish()` matches the intent. Wiring the bundle into an in-app web activity would need more, and the browser helper already exists.

The lone "." case matters because it passes `isEmpty`, yet `Double.valueOf(".")` and `new BigDecimal(".")` both throw NumberFormatException. That would probably crash the confirm handler, and `updateConvertedValue` too while the user is typing. I'll add the `"."` check in both places. In confirm it shows `please_input_or_choice_money`, and in `updateConvertedValue` it falls through to the branch that restores the hint. I could instead wrap the parsing in try/catch or use a full numeric check. That would also cover inputs like "1.2.3", but the input filter on the field probably already prevents those, so the exact-string check is the smallest fix. I'm not confirming that filter here, though, and it still needs a look.

The doc comments on `getRechargeCloud` and `updateConvertedValue` should be updated to describe the new behavior. Tests should check four things: "." on confirm shows the toast and makes no request, "." in the converted-amount update restores the hint without throwing, a cloud confirm never reaches the channel limit checks, and a successful cloud result opens the browser with the returned url and then finishes the activity.